When the minimum supported version from the force-update check equals this build's version code, the app shows the force-update dialog instead of continuing. Separately, when fetching a route for a not-logged-in user fails, the landing page only logs the error and stays stuck. Both cases should let the user proceed into the app.

The force-update check compares the matching entry's minimumSupportedVersion with the hard-coded build version code 93749405 using a strict less-than. A build whose version equals the minimum is still supported, so it wrongly falls into the branch that posts ShowForceUpdateDialog. That is an off-by-one in the boundary. Making the comparison inclusive lets equal versions call routeActivity, and only strictly greater minimums show the dialog. A test should pin exactly 93749405 as routing, with one above it showing the dialog.

In the error callback for the not-logged-user route request, the code builds a log entry with the throwable and writes it through Logger, then does nothing more, so no navigation happens. I want a fallback after logging: if app.userManager.currentAddress is set, post StartHomeActivity, otherwise post StartGuidedOrderActivity. This reuses existing actions instead of adding a retry, which could loop on a persistent failure. Tests should cover the failure path both with and without a current address.